The bottom navigation tab views can't be set up in one step. Each screen building tabs has to set the icons for both states and the title separately, and then get the tab to show its unchecked look. Setting up a tab should take a single call.

TabItemView extends BaseTabItem and looks up its views in the constructor, including titleView and messageView. It also keeps fields for the unchecked and checked icon resources, uncheckedIconRes and checkedIconRes, which the checked-state logic probably reads when the tab toggles. Nothing offers one entry point to fill those fields, set the title, and paint the starting icon. A caller that forgets any one step gets a blank or stale icon until the first toggle. I'll add an initialize method taking the two drawable resource ids and the title string. It stores both ids, sets the title text, and shows the unchecked icon.

I'll annotate the ids with @DrawableRes so lint catches a wrong resource type. That means importing the annotation. The method assumes the views are already bound, which holds because the constructor binds them first. Passing a null title just sets empty text. The tab-building code that calls this still needs checking. A test should confirm that after initialize the icon shown is the unchecked one and the title matches.